The socket entity JSON adapters in the chat data layer, starting with the one for the user file data inside a socket message, do not work with Moshi. They import placeholder types from a package called `unnamed` and override methods named `fromReader` and `toWriter`. Moshi does not know those names, so these adapters cannot be used to parse or write socket messages. I want them wired to the real Moshi reader, writer, options and error helpers, using Moshi's own method names. Decoding and encoding behaviour must stay exactly as it is now.

The user-data adapter reads five fields: `fileDocumentId`, `fileSource`, `fileId`, `fileSize` and `fileName`. Their JSON keys are kebab-case, such as "file-document-id" and "file-size". It gets its types from `unnamed`: `Context2` for the constructor argument, `JsonCodec` as the base class, `JsonErrors` for the error helpers, `JsonReaderBase` and `JsonWriterBase`, and `Session3` for the name options. It overrides `fromReader` and `toWriter`, and it calls the same two names on its nested `stringAdapter` and `longAdapter`. Each nested result is cast back with `as String?` or `as Long?`, which suggests the base type is not generic.

The cause is plain. None of these names matches Moshi. The reader, writer, options, `Moshi` itself and the `Util` helpers that throw `unexpectedNull` and `missingProperty` all live under `com.squareup.moshi`, and Moshi's adapter contract is `fromJson` and `toJson`. While the overrides carry the wrong names and the imports point at types that are not Moshi's, the adapter cannot plug into Moshi.

I will change only the imports and the method names. Each import except the base class becomes an aliased Moshi import: `Moshi as Context2`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3` and `internal.Util as JsonErrors`. The body keeps its local names, so nothing else in it has to move. The other option is to spell out Moshi's names at every use site. That would touch many more lines in every adapter for no change in behaviour, and with this many near-identical adapters I prefer the smaller edit.

The base class stays as a non-generic type, `unnamed.AnyJsonAdapter`, aliased to `JsonCodec`. `toJson` still takes `Any?`, and the nested results are still cast. I still need to check that this type extends Moshi's `JsonAdapter` over `Any`. I also need to check that the `stringAdapter` and `longAdapter` fields resolve to something with `fromJson` and `toJson`. If either is wrong, the renamed calls will not compile. Depending on Moshi's `internal` package is a known coupling, but it is also where the standard null and missing-property errors come from.

Behaviour must not change, and I will check each rule still holds. An explicit JSON null for any field throws at once through `unexpectedNull`, which reports both the Kotlin name and the JSON key. A repeated key overwrites the earlier value, and unknown names (selectName returning -1) are skipped together with their value. A key that never appears throws `missingProperty` when the object is built. Passing a null value to `toJson` throws instead of writing JSON null, and the writer emits the same kebab-case keys that the reader expects.

Beyond this file, the sibling adapters need the same import and rename treatment. These are the adapters for `FailureRaw`, `FailureRaw.DataRaw` and `FailureRaw.MessageRaw`, probably along with the rest of the socket entity package. Whatever registers these adapters with `Moshi` probably needs a look as well.

A test should round-trip a `UserDataRaw` through a real `Moshi` instance and confirm the five kebab-case keys. It should use a `fileSize` value larger than an Int to show the long path works. It should show that an explicit null for a field and a missing key each throw, with the Kotlin name and JSON key in the message. It should show that unknown keys are ignored and that the last value wins for a duplicated key. A similar case for `FailureRaw.MessageRaw` should confirm that errors name "data_" alongside the JSON key "data".